Our list screens now lay out several sections inside one vlayout DelegateAdapter, but the shared list adapter base class cannot be added to one. Lists built on it also have no way to load their next page on their own. Paged lists need to show a "loading" row at the bottom while more pages exist, and fetch the next page when the user scrolls to that row. Screens that give no footer view of their own should still get a sensible default. Without this, tabs like the tag detail grid stop at the first page.

Today BaseRecyclerAdapter extends RecyclerView.Adapter directly. It already keeps a LayoutHelper field and setter, so someone clearly meant it to work with vlayout. But DelegateAdapter only accepts its own DelegateAdapter.Adapter subclasses, so none of our list adapters can go into a delegate. The class also has an isLoadingMore flag and a TYPE_FOOTER view type. Even so, nothing from outside sets the flag, and nothing reacts when the end of the list is reached. In onCreateViewHolder, the only footer case builds a holder around the screen's footerView. A footer-type row with no such view would fall through and inflate the item layout with getLayoutId(), which is wrong.

I will change the superclass to DelegateAdapter.Adapter instead of writing a wrapper adapter for each screen. DelegateAdapter.Adapter is itself a RecyclerView.Adapter, so screens that attach these adapters to a plain RecyclerView should keep working without edits. The one abstract method it requires is onCreateLayoutHelper. I will have it return the helper already stored through getLayoutHelper, so each screen still picks its own grid or linear helper. A screen that puts an adapter into a delegate without ever setting a helper would hand back null. That is probably a caller mistake, and the call sites still need a look.

For paging, I am adding a setter so callers can say whether more pages exist; it writes isLoadingMore. I am also adding a setter for a Reloadable from the tab package, which is the callback that fetches the next page. For the TYPE_FOOTER view type with no screen-supplied footer, the base class creates a small LoadingFooterHolder: a centred TextView reading "加载中…" with 12dp of vertical padding, full width. The trigger goes in onViewAttachedToWindow. When the attached holder is the loading footer, isLoadingMore is true and a reloadable is set, it calls reload(). Using attachment instead of a scroll listener keeps the logic inside the adapter, which matters now that one RecyclerView hosts many adapters through the delegate. I am also exposing hasHeader(), because the subclasses and delegating screens need it for position math.

Some edge cases need care. The footer can attach more than once for the same page, for example when the user scrolls away and back before the load finishes. So the reload implementation should tolerate repeated calls, and callers should still be checked for that. The has-more setter does not notify the adapter, so callers should call setHasMore and then notify after a page arrives. Whether getItemCount already counts the footer row when isLoadingMore is true still needs checking; otherwise the loading row never appears.

TagRVAdapter changes along with this. It gets an empty-state row of its own, "暂无内容" with an optional background, shown only when the list is empty and isLoadingMore is false. That way the empty row and the loading footer are never shown together, and that depends on the flag this setter now controls. The screens that build DelegateAdapters have to set the layout helper, the has-more state and the reloadable on each adapter.

Tests should check these points. onCreateLayoutHelper returns the helper that was set. Creating a TYPE_FOOTER holder with no footer view yields the loading holder, not an inflated item. Attaching that holder calls reload() exactly when has-more is true and a reloadable is present, and never otherwise. Attaching an ordinary item or header holder never triggers reload.